The javadoc comments on several tests in TicketJobsTest open with job numbers such as "Job 20:", "Job 91:" and "Job 93:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so the documentation stands on its own.

Right now the javadoc on creditNoteIsDebited, on the layaway down-payment test and on layawayRestorePaysBackWhatWasPaid each starts with a "Job N:" label before the actual description. The label points at some outside numbering that the test code does not explain. A reader has to ignore it to get to the real statement, for example that the debit note of the sale's total credit note charges its lines again. I am dropping the prefix and capitalising the first word of what remains, so each comment reads as a plain sentence. I could instead explain what the job numbers mean, but they add nothing the method names and descriptions don't already say.

Only the comments change. Test bodies, names and assertions stay as they are, so there is nothing new to verify beyond the suite still compiling and passing. Other test files probably carry the same kind of prefix, and I should look through them for consistency.